The animation constructors in the engine's anim package take cryptic parameters named d, t, r and rev. Callers reading signatures or IDE hints can't tell which float is the delay and which is the duration. The parameters should have descriptive names so the API is self-explanatory, with no change in behaviour.

QBVRScaleAnimation's constructors pass d and t straight to QBVRAttributeAnimation, which stores them as delay and duration. The four-argument form also forwards r and rev as repeat and reverse. The base class's doc comment even has to explain that "d and t are stored as delay and duration", which shows the names aren't carrying their meaning. The same pattern appears in QBVRAlphaAnimation, QBVRRotateAnimation, QBVRMoveAnimation, QBVRGroupAnimation and the base class, so I'll rename across all of them together. I'll also rename the t in QBVRFrameAnimation.QBVRFrameInfo.

Java parameter names aren't part of the call signature, so callers are unaffected. The one thing to watch is the base class. Once a parameter is named delay, it shadows the field of the same name. Every assignment there has to become this.delay = delay, and likewise for duration, repeat and reverse. Otherwise the fields silently keep their defaults. The same applies to duration in QBVRFrameInfo. In the subclasses, only super calls use the names, so there's no shadowing risk. A test should construct each animation and check that delay, duration, repeat and reverse still reach the fields. For the scale animation, it should also check that startScale copies the target's scale.